Our view models build their state and event flows through an unclearly named helper, uz.t_2, with calls like c(...) and b(0, 0, null, 7). Nobody can tell from the call site what kind of flow comes back or how it buffers. I want every view model to create its flows with the standard kotlinx.coroutines factories, so the code reads plainly and behaves exactly as it does today.

In TicketViewModel the request flow comes from uz.t_2.b(0, 0, null, 7) and is exposed through asSharedFlow. The tickets, balance and event flows come from uz.t_2.c(...), seeded with NoneResult or a fresh PassBoxResponse. The other view models do the same thing: PageViewModel, TransferViewModel, SearchViewModel, ScreenViewModel, RewardViewModel and several more. One of them even calls t_2.MutableStateFlow directly. The helper's name hides what these calls do. The trailing 7 in b is probably a mask that says which arguments take their defaults. I'll call StateFlowKt.MutableStateFlow(initial) for the state flows. For the request and event shared flows I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and spell out the arguments rather than leave them to defaults, so no replay, no extra buffer and suspend-on-overflow are all visible where the flow is built. These values probably match what b produced. I should check that before I rely on it.

Everything else stays as it is. The asSharedFlow and asStateFlow wrappers are unchanged, the initial seeds are unchanged, and eventSource still aliases eventFlow. In classes that imported uz.t_2, that import is replaced by StateFlowKt. The other classes gain new imports instead. Once every caller is converted, uz.t_2 may have no users left, and that needs a check before anyone deletes it. A test should pin three things. Each state flow's value right after construction is its seed: NoneResult, 0, null, Loading and so on. A fresh subscriber to the request or event shared flow receives nothing that was emitted earlier. And an emit with no collectors is dropped, not kept for a later subscriber.